In TimelineView's updateWindow, the local variable holding half of the visible span is named span2. A reader can take that to mean a second span or a span doubled, not half of one. I want it renamed to describe what it holds so the window arithmetic reads plainly. Behaviour stays the same.

In updateWindow, span2 is computed once as visibleSpan divided by 2f and cast to long. It is then subtracted from and added to centerTime to give windowStart and windowEnd. The comment above it already says the window extends half the visible span on each side, but the name does not say that, and "2" could be read as "second" or "squared". I'm renaming it halfSpan, which matches the comment and makes the two window assignments obviously symmetric.

This is a pure rename within a single method. The float division and the long truncation stay exactly as they are, so odd spans keep losing the same fraction. The clamping of t and the fling handling are not touched either. Because the variable is local, no other code refers to it and nothing else needs updating. No new test is needed. Any existing tests that check windowStart and windowEnd around centerTime should pass unchanged.